The fragments' delegated-property arrays, PinEntryFragment.delegatedProperties among them, are typed with the opaque v0.w.f, and every observer that reads them copies that type. I want them declared with Kotlin's standard property-reflection type, so readers can see what the arrays hold and the code stays consistent across fragments.

Right now PinEntryFragment$ChangeObserver reads PinEntryFragment.delegatedProperties into a local of type f[], using the imported v0.w.f. In that same branch it then resets sessionReady on the reset view model by passing Boolean.FALSE. The name v0.w.f says nothing about its role. The arrays hold the m descriptors for properties like "binding", so KProperty from kotlin.reflect describes them. I'm changing the field's declared type in PinEntryFragment to KProperty[], and the other fragments and observers get the same treatment. That means this observer's local also has to become KProperty[], or it won't compile. After that the v0.w.f import in this file has no other use, so I'm replacing it with the kotlin.reflect.KProperty import.

This only holds if m really is assignable to KProperty. That is probably true, but it still needs a look. The local variable is never read in this branch, so runtime behaviour shouldn't change. The check that matters is a clean compile across every file that touches these arrays.